The spot WebSocket subscription registry in package com.microsoft.clarity.ya is a class called just `c`. Every caller reads as `c.h(...)` or `c.z(...)`, which says nothing about what is being registered. It should have a descriptive name that shows it manages spot socket subscriptions, with no change in behaviour.

SpotTickerFlowProducer builds a listener `d` that forwards messages to onSpotMessage, then registers it through `c.h(listener)`. `c` is a final class with a private constructor and static methods, documented as handling spot socket subscriptions such as symbol up/down counts. That name is the only problem. The listener logic and the setSpotTickerListening call are fine. I am renaming the class to SpotSocketSubscriptions. The method names stay as they are, so every call site is still a straight swap of the class reference.

The class rename reaches many callers: the ticker and rate closers, the rate ticker collector, symbolConfigUpdate, MarketIndexSource, SpotKLineDataSource, MainPresenter, AssetsPresenter, one Kotlin file that aliases it as SocketManager, and ServerBaseTest. Java callers use the fully qualified name, so each one needs editing. Any other references, including reflection or proguard rules, still need a check. A compile plus the existing ServerBaseTest push registration should confirm that nothing changed behaviourally.